The Rewards screen's inventory tab does not yet list owned rewards the way the store's data implies it should. The builder that turns redemptions, the owned inventory, running effects and pending streak-shield decisions into inventory entries exists, but it cannot be used as a suspend function the screen can call. I want the inventory tab to show each owned reward with its status text, how many are owned, its running effects and any pending shield decisions, sorted by reward type and then title. It should update live as the underlying tables or the day-start hour change.

StreakRewardBuilder extends SuspendLambdaBase as a six-argument suspend lambda: five data arguments plus a continuation. The trouble is that its continuation parameter is typed as ChannelHolder, in both the constructor and the cast inside invoke. What the Kotlin side passes in the last slot is a kotlin.coroutines.Continuation, so that type is wrong. The body also calls into things whose purpose is unclear, Unit.a and kotlin.collections.a.t0. I want the standard kotlin.Unit.INSTANCE and SetsKt.setOf, which clearly mean "unit" and "set of these two date strings". The base class probably also expects create(completion, value) so that coroutine machinery can make a fresh copy, and the builder does not provide it. I'll add it returning a new builder over the same settings and the given completion. The data arguments still arrive through invoke, which already builds a fresh instance per call, so separate calls never share the list or hour fields.

I'm keeping the builder shape rather than rewriting it as a plain function, because the Rewards screen can then feed it straight from a combine of the five flows. It gets called with a null continuation there. That only works if invokeSuspend never actually suspends and returns the list directly, so I need to confirm that. The builder also reads settings.zoneId to compute the effective day and a target field on the resolved amount. Those, along with the ActiveEffect and PendingRedeem row shapes, the entry type and the kind-10 comparator, have to exist alongside this.

A test should call invoke with small lists and a reset hour and check four things. The result should be sorted by reward type and then title. When redemptionIds repeat, the later one should win. Pending shield rows should count only for the two days before the effective day. A second call should not see fields left over from the first.